The HTTPS helper has side effects that leak beyond the request it is making. Fetching over HTTPS replaces the process-wide default SSL socket factory and hostname verifier, so every later HTTPS connection in the app inherits them. The certificate input streams passed in are never closed. Multipart uploads add extra blank lines after each file's bytes, so the server probably stores files with stray trailing bytes. Requests should affect only their own connection, release the streams they are given, and upload files byte-for-byte.

In the GET helper, after building an SSLContext around trustAllCerts, the code calls HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier, and only then opens the connection. Those static setters change behaviour for every HttpsURLConnection opened afterwards anywhere in the process, not just this one. I want to open the HttpsURLConnection first and call setSSLSocketFactory and setHostnameVerifier on that instance, so the configuration applies only here. The verifier itself stays as it is; I am only narrowing where it applies. Opening the connection earlier is fine because nothing connects until the read starts.

In each place that builds a Certificate from crt_in through CertificateFactory.generateCertificate, the stream is left open. Once the certificate is parsed the stream is no longer needed, so I close it right there. If generateCertificate throws, the close is skipped, but that is no worse than now. The caller should probably not close it again; that needs a look at the call sites.

In both multipart upload loops, after copying a file the code writes end, closes fis, and then writes end + end. In multipart, the line break right before the next delimiter belongs to the delimiter, so any extra line breaks become part of the file content. Dropping the end + end write leaves a single end before the next boundary or the closing endBoundary. The HttpUtils upload methods have the same extra write and need the same fix. A test should upload a known file and check that the server receives exactly the same bytes. Another test should check that opening a second, unrelated HTTPS connection after a call still uses the platform default socket factory.